The i18n service breaks on lookups that have nothing to serve. Asking for an unknown module, or for a locale with no public properties file, throws instead of degrading. A bundle with no source folder fails to get its application context at all. I want the service to fall back gracefully: the module's own file, then the public file for the locale, then null or the caller's default. Bundles without translations should still start normally.

Today `getProperty(key)` calls `SourceStore.getPublicSource(Locale.getDefault()).getProperty(key)` directly, so a locale with no public file gives a null dereference. In the module variant, `moduleSource.getSource(...)` is called even when `getModuleSource` returns null for an unknown module. That call sits outside the try block, so it throws. The source factory loops over `bundle.findEntries("source", "*.properties", true)` without a null check. `findEntries` probably returns null when nothing matches, which would explain why a bundle with no source files gets no context. The factory also never closes the stream it loads from.

I'll guard every lookup for null, not widen the existing catch-all. Swallowing exceptions already hides real failures. The empty-module branch should route through `getProperty(key)` so the null handling lives in one place. The module branch falls back to the public lookup when the module, its locale file or the key is missing. In the factory I'll check `resources` for null and close the reader in a finally. In the integration test I'll install a "plain" bundle without sources and assert it gets a context. I'll also pin down an unknown module, GERMAN with no module file, and GERMANY with no public file. Both the module/empty path and the plain `getProperty` path need that coverage.